The classpath container code for the JAX-RS libraries still casts iterator results to String and toArray results to IClasspathEntry[], even though the collections are generic. These casts clutter the code and may trigger redundant-cast warnings. They should go, with the built entries left exactly as they are.

The loop in JAXRSLibraryClasspathContainer iterates an Iterator<String> over jars, casts each next() to String, and passes it to getClasspathEntry. Non-null results are collected in res, and res.toArray(new IClasspathEntry[res.size()]) is cast to IClasspathEntry[]. Both casts are leftovers. The iterator is typed, and because the toArray overload takes a typed array, it already returns IClasspathEntry[], provided res is declared as a generic collection of IClasspathEntry. I still need to check that declaration, since the cast is only redundant if res is typed.

I keep this to removing the casts rather than rewriting the loop as an enhanced for. The behavior stays the same: null entries are still skipped, so the array can be shorter than the jar list. The same pattern appears in a sibling JAXRSLibraryClasspathContainer and in JAXRSStubLibraryClasspathContainer, so I clean those up too for consistency. There is no behavior to test beyond confirming that the entries are unchanged and the code compiles without redundant-cast warnings.